When posting a comment on the post screen fails, whether the attachment upload or the network request, the progress dialog stays up. Because it cannot be cancelled, the screen is stuck. Also, after a successful comment the previously selected attachments linger and get re-sent with the next comment. Failures should release the screen, and each comment should start with no attachments.

In ViewPostActivity the comment flow shows a non-cancelable progressDialog, uploads attachments, then makes a Retrofit call. Only onResponse dismisses the dialog. The empty onFailure and the upload's addOnFailureListener leave it open, so the user is stuck. The existing comment already says this. onResponse also never empties fileList, so the attachments stay selected for the next comment. I'll call progressDialog.dismiss() in both failure paths and clear fileList right after the success dismissal.

One might make the dialog cancelable instead. But then the user could leave while the request is still running, so dismissing in each callback is cleaner. I'm only clearing fileList on success so a failed attempt can be retried with the same files. CommentActivity has the same flow and needs matching fixes. A test should simulate an upload failure and a call failure and check the dialog is gone. After a success, it should check fileList is empty.